When an upload succeeds and the upload URL has no query string, the success callback crashes: it cuts the URL at the position of "?" even when there is none. A URL without "?" should be kept as it is, so that plain URLs report their file path normally.

In onRequestSuccess, UploadFileResultCallback takes indexOf("?") on uploadRequest.url and then calls substring(0, indexOf). The comment above it says the code expects a "?" to be present. When the URL has no query string, indexOf returns -1 and substring(0, -1) throws. A successful upload then ends in a crash before the result envelope is built. The cause is the missing check for the not-found case.

I'll branch on indexOf < 0: in that case I keep the whole URL, and otherwise I cut at the "?" as before. I could also use Kotlin's substringBefore("?"), which returns the whole string when there is no match. The explicit check keeps the existing indexOf variable and makes the two cases plain. A "?" at index 0 gives an empty string, just as it does now.

The !! on extractPathFromUrl stays as it is. It can still throw if that function returns null for the trimmed URL, and I should look at that separately. Tests should cover "/img/a.png?sign=1" giving "/img/a.png", and "/img/a.png" passing through whole without an exception.